The password input listener has callbacks named onComplete, onIncomplete and onConfirm2. These names are vague, and onConfirm2 is confusing next to dialogs' own onConfirm. Rename them so each callback clearly says it is about the password. The parental-control screen and the class-control dialog must keep working exactly as before.

PasswordInputView.InputListener reports three events. onComplete passes the full password, onIncomplete fires when the input is no longer full, and onConfirm2 fires when the user confirms from the input. In OpenParentControlActivity these store the password and switch the nav bar's right text between white and the semi-transparent colour, and confirming calls onNavBarRightViewClick. The name onConfirm2 reads like a clash workaround. ApplyClassControlDlg already has its own onConfirm, and onComplete is easy to confuse with callbacks such as QQ's IUiListener.onComplete used in the login helpers. I'll rename the three methods to onPasswordComplete, onPasswordIncomplete and onPasswordConfirm. I'm not adding adapters or keeping the old names, because the interface is in-app and every implementer can be updated together.

The interface declaration and its call sites in PasswordInputView must change as well. ApplyClassControlDlg must change too, and I still need to search for any other implementers. Callback bodies stay identical. Compilation is the main check. A quick manual check should confirm the nav bar colour toggling and that confirm still submits.